In the edit-module screen, the drag-to-reorder callbacks for both the upper and lower lists reset a dragged item's background with a bare numeric zero. A comment then has to explain that zero means transparent. This is a readability problem, not a behaviour bug. The reset should say plainly that it makes the item transparent again, so the code documents itself.

While an item is being dragged, onSelectedChanged paints its background Color.LTGRAY whenever actionState is not ItemTouchHelper.ACTION_STATE_IDLE. When the drag ends, clearView in both the up and down ItemTouchHelper callbacks calls setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the behaviour is correct. But the literal reads like a magic number, which is why the onSelectedChanged comment has to say "0, which is transparent." The fix is to use Color.TRANSPARENT in both clearView overrides. Color is already used for LTGRAY, so it is probably already imported. The comment then drops the "0" wording and just says the background resets to transparent.

The constant has the same value, so behaviour stays identical. A drag leaves no grey background behind, in either list. I'm not restoring the original background drawable instead. That would change behaviour, because the item view may have had its own background, and that needs a separate look if it matters. The two callbacks have to stay consistent, so I'm changing both. No new test is needed beyond confirming that a dragged item still returns to transparent.